The speed test collector base class still relies on an internal disposable container and an old logger package. The rest of the codebase now uses RxJava's standard composite disposable and the shared core logger. This class should be aligned with them so subscriptions are tracked and cleared the same way everywhere, and the internal dependency can go.

BaseSpeedTestCollector keeps its subscriptions in mCompositeDisposable, typed as the internal DisposableContainer and created in the constructor next to the SpeedTestCollectorController and the "kpiCollector" SharedPrefController. Its Logger comes from de.meldalio.collect.core.logging. The newer presenters, such as SelectAmountPresenter and HomePresenter, use io.reactivex.disposables.CompositeDisposable and app.core.Logger. This class is one of the few places still holding on to the old types. I'll change the field's type and its construction to CompositeDisposable and point the Logger import at app.core.

I'm keeping the field name and its package-private visibility, so subclasses that call add or clear on mCompositeDisposable should keep compiling. That holds only if the container offered the same method names, and I still need to check each subclass for that. Swapping the logger only works if app.core.Logger has the same static methods the old one had, such as error and warn. I need to confirm that too. A test should show that disposing the collector after a speed test has started still cancels the pending Single work.